The provider factories in app.providers, SetFactory among them, run on a home-grown Providers.Factory2 / Providers.Provider contract and a Providers.Wrappers helper, not on Dagger's own factory types. SetFactory should plug into Dagger's generated graph like any standard factory, and a null from its provides call should be rejected the way Dagger rejects it elsewhere.

Right now SetFactory implements Providers.Factory2<MigrationRunner>. It holds a Providers.Provider<Set<Migratable>>, and its static provide passes the result of ProviderFactories.INSTANCE.createMigrationRunner(migratables) through Providers.Wrappers.wrap. Its sibling factories have the same shape; some use Wrappers.wrap and others use Wrappers.of. That means several ad-hoc wrappers do one job. I'd like SetFactory on dagger.internal.Factory and dagger.internal.Provider, with the return value going through Preconditions.checkNotNullFromProvides. That is what Dagger-generated code expects, and it gives a clear failure if a module method returns null. I could keep Factory2 and just change what Wrappers does, but that keeps a parallel API alive for no benefit.

The change is mechanical: the imports, the implemented interface, the field type, and the constructor and create signatures. The doc comment says an empty set still goes to createMigrationRunner unchanged, and that stays true because only the returned runner is checked, not the input. ComposedValueFactory, WrappedValueFactory2, ListFactory, ParserFactory and RestrictionLoaderFactory need the same edit, and any callers of create that still pass Providers.Provider need a look. A test should check that provide with an empty set returns the runner, and that a null result throws.